On the file detail page, switching a video's domain leaves the player on the old address. The save succeeds and the file gets its new URL, but the embedded video keeps playing from the previous domain until the page is reopened. That is misleading: the user has just moved the file to a CDN domain and expects the preview to use it right away. After a successful domain switch, the player on the page should play from the new URL without leaving the page. A test should guard this so it does not break again.

The detail page shows an embedded media3 PlayerView for video records. Its first URL comes from the record, which in the test setup is `$base/f/a.mp4`. The switch-domain flow fetches the options from GET /config/upload-host-options and posts to /img/switch-domain. That request returns a new url, and the record shown on the page probably updates with it. The player, however, most likely builds its media item once, in a remember or effect that is not keyed on the url. So it keeps its original item when the url changes. The fix in the screen code probably needs the player's media item to follow the url, replacing the item and preparing again when the url changes. The existing player instance should not be leaked or left stale.

To pin this down I want a test in FileDetailTest. It opens a video record, waits until the player is playing `$base/f/a.mp4`, then goes through 切换域名, picks CDN and taps 保存. It then waits until the player reports `$base/cdn/a.mp4`. The stubbed switch-domain reply supplies exactly that URL, so the assertion ties the player to the server's answer and not to something the client made up.

Reading what the player plays is the awkward part. PlayerView sits inside an AndroidView, so Compose semantics can't reach it. I'll walk the view tree breadth-first from the activity's decorView, stop at the first PlayerView, and read its player's currentMediaItem localConfiguration uri. If there is no player or no item yet, the helper returns null, so the waitUntil polling handles the early frames. Casting the rule to AndroidComposeTestRule gives access to the activity. That is less brittle than adding a test tag or exposing the player through some test-only hook.

There is an edge case: if the player scrolls off screen, it may be disposed while the url changes, and the test would pass or fail for the wrong reason. I'll run this test with a very tall Robolectric qualifier, w320dp-h2400dp, so the whole page fits and the same player stays composed throughout. The 5-second waits cover the async request and the recomposition. The member() setup is there because switching domains is probably a member feature.